Every test class that starts LostSoul repeats the same scaffolding: its own temporary plugins directory, its own plug-in field, and its own teardown that disables the plug-in. HelpersTest does it differently again, wrapping each test in try/finally. This copying invites drift, and a test that forgets cleanup leaves a plug-in enabled for later tests. Tests should get a temporary plugins folder and automatic disabling of any started plug-in in one place. Also, the delayed-news test is timing-fragile: it stops waiting once a sound arrives, not once both news lines have been delivered, so it can fail intermittently.

Today LostSoulTest and ModulesTest each declare a @TempDir Path called plugins, a LostSoul plugin field and an @AfterEach method that disables the plug-in through Bukkit.getPluginManager() when the field is set. HelpersTest takes yet another route. It has a @TempDir Path called dir, and each test that starts the plug-in holds it in a local variable and disables it in a finally block. TestServer is a final utility class with static helpers such as start, writeModuleJar and the shared log list. So the same lifecycle is written three times in two styles.

I want TestServer to become an abstract base class that owns this lifecycle: a protected @TempDir Path plugins, a protected LostSoul plugin, and one @AfterEach that disables the plug-in if one was started. LostSoulTest, ModulesTest and HelpersTest then extend it and drop their own copies. A JUnit extension or a separate holder class would also work. But TestServer already exists, is the thing every one of these tests calls into, and keeping it as the single shared piece needs no new type. Its static members keep working, so existing calls like TestServer.writeModuleJar and TestServer.log stay valid from subclasses.

For HelpersTest this means renaming every dir reference to plugins. The jar, out and tree paths in the resource test now live under the plugins temp folder, which is harmless because each test gets a fresh directory. The three plug-in tests assign to the inherited field with plugin = start(plugins.toFile()) and lose their try/finally, which also unindents their bodies. The Bukkit and TempDir imports are no longer needed there. In LostSoulTest and ModulesTest, the Path, AfterEach and TempDir imports go, and ModulesTest no longer needs the LostSoul import. LostSoulTest still uses Bukkit for dispatching commands, so that import stays. TestServer gains the AfterEach and TempDir imports, and its doc comment should say that a test's plug-in is disabled afterwards unless the test did it.

There is one edge to keep in mind. Some tests may disable the plug-in themselves. The teardown only checks that the field is non-null, so it will call disablePlugin again in that case. I expect this to be a no-op for an already disabled plug-in in the test server, but I should confirm that rather than assume it. Making the field protected and the teardown protected also means a subclass can override the teardown if it ever needs to, but none should have to. Tests that never start a plug-in leave the field null, and the teardown does nothing.

Separately, the news test is flaky by construction. It calls showNewsDelayed(player, 2) and then polls while player.sounds is empty. After that it sleeps one extra 20 ms and asserts both the sound and the two messages. If the messages arrive later than the sound by more than that slack, the assertion fails. I'll change the loop to poll until player.messages has at least two entries, still bounded at 100 iterations of 20 ms. Then I'll drop the trailing sleep and assert the sound list and the message list.

The tests should still pin down the same behaviour. These are the message translation and replacement in configuredMessagesReadTranslateReplaceAndSend and the priority map rules for both settings and a module. The news test should check for exactly one ENTITY_PLAYER_LEVELUP sound and the two lines "\u00a7aFirst news" and "Second news", with nothing sent before the delay. Running all three classes together matters, because the shared teardown now carries the cleanup that used to sit in each test.